On the level select screen, a drag that begins while a page snap is in progress, when input is disabled, starts from a stale origin. The origin left over from an earlier touch makes the swipe jump or misread its distance. A drag should always measure from the point where it actually began.

In the touch-down handler, touchStart is recorded only inside the branch that runs when input is enabled and the back button was not hit, just before the loop over LevelPage.buttonBounds. The touching flag is set separately, whenever the point lies in touchBounds, and that happens even while input is disabled so a drag can start during a snap. The result is that a drag can begin with touching true while touchStart still holds an older touch's coordinates. Whatever computes the drag delta from touchStart probably then sees a bogus offset.

I'll move the touchStart assignment next to touching = true, so the origin is set exactly when a drag can begin. The level-button path keeps working, because any point that can select a level is presumably inside touchBounds too, though that still needs a check. Touches outside touchBounds no longer overwrite touchStart, which is fine because they don't start a drag. A test should touch down during a snap, drag, and check that the offset is measured from the new touch point.